Background rendering is broken. Where a layer's code is meant to paint the sky or background colour, the flashing full-screen effect, or the dark band under the ground on maps 45 and 55, nothing solid appears. Those calls currently pass the colour value as a line width and draw only an outlined rectangle, so the area keeps stale pixels or shows through. These regions should be filled solid in the intended colour: the background colour, white or black for the blinking flash, and 0x110000 for the band. Layered parallax images should still draw over them.

In the background layer's render method, each place that should paint an area solid calls g.setLineWidth with a colour value and then g.drawRect over the region. That covers the blinking flash when active2 is set, which picks 0xFFFFFF when animTick % 10 > 7 and 0 otherwise. It also covers the top band of height bgHeight, the full-screen repaint for levelId 7 to 16, the 0x110000 band starting at groundY + 20 for Mission.mapId 45 or 55, and the fallback fill when backgrounds are off or low graphics is on. The colour is treated as a stroke width and only an outline is drawn, so the intended fill never happens. The fix is to pair setColor with fillRect at each of these sites, keeping the same coordinates, colours and order.

I am not adding a helper that wraps colour and fill, even though the same two-call pattern repeats. The other renderers use the same inline style, including CommandDispatcher, BackgroundScene and the server-select screens. Matching them keeps this as a plain correction of which drawing calls are used. The blink condition, the early return after the flash, and the ordering stay as they are, so the 45/55 band is still drawn before layer 0 and the ground layer paints over it. The fill height of viewHeight starting at groundY + 20 runs past the bottom edge, which I assume clipping handles. ServerScreen passes screenHeight and screenWidth in swapped order; I am only changing which calls are used there, and the argument order probably needs a separate look.

The same misuse appears in the sibling renderers, so they change alongside this file. PageNavigator and NavigationHistory also call fillOval where a clip is clearly meant. Those should become setClip. A test should use a recording graphics object and assert that each case issues setColor with the expected value, followed by fillRect over the expected rectangle. The cases are the flash at animTick 8 (white) and at 7 (black), the fallback fill, and the band for mapId 45.